On the home pager list, scrolling to the bottom or pulling up to load more can fire several page requests before the first one returns. Each call raises pageNum, so pages get skipped or fetched twice, and items are duplicated or lost in the feed. The list should request the next page only once at a time. Further scroll or pull-up triggers while a page is still loading should be ignored, and the pull layout's load-more indicator should not be left spinning.

Today HomePagerFragment has two paths that fetch the next page. One is the RecyclerView scroll listener, which runs when the last fully visible item is the final item and canLoadMore is true. The other is loadMore(), called by the pull layout. Both set loadMode to 0, increment pageNum and call presenter.getHomePagerList. Nothing records that a request is already in flight. onScrolled fires many times while the user sits at the bottom, and the pull layout can also trigger, so pageNum can move ahead several steps for what should be one page.

I'll add a private boolean, set just before each getHomePagerList call, including the initial one in the setup code. Both triggers will check it before they increment pageNum. Using canLoadMore for this would be wrong, because it means "the server has more data" and is a different thing. The flag has to be cleared on every way a request can finish. hideLoading looks like the common finish callback, and the loadMore comment says it also handles the failure case. updateDynamicGraph is the success path, so I'll clear the flag there as well, in case hideLoading is not always called after data arrives. Clearing it twice does no harm.

In loadMore, if the fragment is busy, I return early. Before returning I call pullToRefreshLayout.finishLoadMore(), because otherwise the pull layout's footer spinner stays up with no request behind it. A refresh that resets pageNum probably also needs a look, to check that it calls the presenter in a way that is covered. A test should trigger scroll-to-bottom several times before the presenter responds and check that getHomePagerList is called once and pageNum goes up by one. It should also check that after a success or a failure the next trigger sends a new request.